The shared asset holder that UI code reaches through `shared()` has an unclear name, `CHanthenhi`. That makes every screen and widget that loads textures, label styles or buttons hard to read. We want it to carry a clear, descriptive name: `Assets`. Every caller across the project should use that name, and what gets loaded, drawn and placed should not change.

In this screen, `Tachminh` builds the `baucua_table` and `baucua_dealer` images from regions in `CHanthenhi.shared().atlasMain`. It also imports `onjo.CHanthenhi` at the top. The name says nothing about what the class holds: a singleton with the main texture atlas, label styles like `lblStyle36`, and button drawables like `button1` and `button2`. I'm renaming the class to `Assets` in the `onjo` package. I'm not adding a wrapper or alias, because keeping two names for one singleton would only spread the confusion. The rename is purely mechanical. Region names such as "baucua_table" and "baucua_dealer", and all the sizing, z-order, touchability and positioning logic around them, stay exactly as they are.

The rename touches many files: `BettingTable`, `BetChip`, `HistoryPanel`, `LoginTopBar`, `CountdownClock`, the dialog and panel groups, and probably others. Some of those files use the class without an explicit import, probably because they sit in the same package, so a text search for the old name is more reliable than checking imports. Nothing's behaviour should change, so the check is that the project compiles with no remaining references to `CHanthenhi`. A smoke test that opens this screen and confirms both images still resolve from the atlas would also pin it down.